When a topic is removed from the circle or deleted from the topic list, it stays visible afterward. The list only scrolls to that position, so the removed or deleted topic still shows. It should disappear once the action finishes, so the list matches the real data.

Right now `onStepFinished` in `TopicFragment` handles step 2 (remove from circle) and step 5 (delete) by calling `scrollToPosition(position)`. That moves the list to the item but changes nothing in the data, so the item stays on screen until something else reloads the list. The comments near the `updateInteraction(5, …)` and `sendDynamic(2, TYPE_REMOVE_PARTY, …)` calls describe the same scroll behaviour.

I could remove the single item from the adapter at `position` instead. But I'm not sure the position is still valid once the async call returns, and the list may hold derived state that a local removal would leave stale. So I'll call `presenter?.onRefresh()` for both steps to reload from the source, which is simpler and consistent. The scroll position is probably lost, which I accept. The three comments need updating to say "refresh". A test should check that after step 2 or 5 finishes, the refreshed list no longer contains the topic.